Several places in the utility code open an asset file descriptor or an HTTP input stream and do not reliably close it. The asset-size lookup never closes its descriptor, and the version check only closes its stream when parsing succeeds. Handles leak over time, so every path should close them, including on errors.

In the asset-size helper, `context.assets.openFd(name)` returns a descriptor. The code reads its `length` and then drops it without closing. In the version fetch, the code takes `conn.inputStream`, runs `readFullString` on it and calls `toInt()`, and only after that calls `istream.close()`. If reading throws, or `toInt()` fails on a non-numeric body, the exception goes to the catch block and the stream stays open. Each asset-size call and each failed version fetch leaks a little, and on Android that adds up.

I'll wrap both in Kotlin's `use`. That closes the resource on normal exit and when an exception is thrown, and it is shorter than try/finally. The outcome stays the same. `size` still gets the length, `version` still gets the parsed int, and failures still land in the existing IOException and Exception handlers. The same `use` pattern should go into ConfigManager, TextResource and the new online-text fetch in TextElement. A test should show that the stream is closed even when the response is not a number.